The view-animation and span helpers are spread across several near-duplicate utility classes under different names and packages: ViewAnimationUtils in com.sollevia.util, ViewAnimationUtils in com.sollevia.utils, and AnimationUtils2. Callers such as this deprecated ChatVoiceView should all depend on one shared view utility, so there is one place to maintain this behaviour.

Today this ChatVoiceView starts and stops the voice-playing animation on ivVoicePlay through com.sollevia.util.ViewAnimationUtils. Other views reach the same calls (startViewAnimation, stopViewAnimation, getHighLightSpannableStringByExtract, adjustHeight4specificWidth) through AnimationUtils2, through this same com.sollevia.util.ViewAnimationUtils, or through a ViewAnimationUtils in com.sollevia.utils. The root problem is duplicated helpers with different names. I am consolidating them into com.sollevia.util.ViewUtils rather than keeping any old class. Picking one survivor, such as ViewAnimationUtils, would leave the name tied to animation, while the class also builds spans and computes heights.

Here the fix is just a swap of the import and the two static calls. The behaviour should stay identical, provided ViewUtils keeps the same signatures. That includes the int duration that startViewAnimation returns, which PeerHelpRecommendCircleItem uses. This class is @Deprecated, but it still has to compile, so it changes too. Every other caller of the old classes needs the same update, which probably means a project-wide search. A test should check that the animation on ivVoicePlay starts and stops as before.